After someone finishes a regular rating, the success screen only confirms the points earned and goes no further. It should also suggest places near the rater's current location. Picking a place should lead into an open rating for someone who works there: the app asks who served them, using the place's name, then the usual score and comment. The saved rating must record that it is an open rating, which place it was, the place's name, the person's name and where the rater was. This turns one finished rating into a quick next one at a nearby spot.

Today `RegularRatingSuccessActivity` is reached with a "points" extra and, as far as the tests go, nothing else on it matters. The open rating path already works from another direction. The existing test drives a form, a name picker launched for a result and a rate selector, and ends on `OpenRatingSuccessActivity` with the "+10 points" text. There is no link between a finished regular rating and places around the user. I will probably need a `Place` type on the backend side (id, name, address, latitude, longitude) and a `places` store on the fake backend that the host exposes.

The success screen needs to check for fine location permission and read the current location from `LocationManager`. It then asks the backend for nearby places and lists them in a `RecyclerView`. Loading is asynchronous, so the list fills in after setup. Tapping a row starts a place-specific open rating form, `CreatePlaceOpenRatingActivity`, carrying the place's id, name and probably coordinates. That form immediately starts the name picker for a result, passing the place name as "businessName", and reads "name" back from the result. After that, it behaves like the existing open form: `rate_selector`, `comment_edit_text`, `save_button`.

I prefer a dedicated place form over routing through `CompanyRouterActivity` or `CompanyDetailActivity`. A nearby place is not a registered company, and the company screens expect data that a place does not have. Reusing the open rating layout and saving logic keeps the result consistent. The stored rating gets kind "open" plus `placeId`, `placeName`, `ratedUserName`, `value` and the rater's `latitude`. So the rating model probably needs those place fields if it lacks them.

Edge cases: without the permission, or with no location fix, the screen must still show the success message and simply skip the list instead of crashing. If the backend returns no places, the list stays empty. If the user backs out of the name picker without a result, the form should not save a rating with an empty name. The location stored should be the rater's position, not the place's. The test checks 40.4 against a place at 40.41 to keep them apart.

The test should grant the permission and simulate a GPS fix. It signs in, seeds one place, and waits until a row labelled "Bar Sol" appears, using a helper that collects text views under the decor view. It then clicks the enclosing row item and asserts the started activity is the place form. It checks that the name picker receives "Bar Sol" as businessName, feeds back "Eva", picks the fourth star, comments and saves. Finally it asserts the single kept rating's kind, place id, place name, person, value and latitude.